The item click listeners for the home sections are built against an in-house recycler adapter library and its click-listener interface. The project is moving all list adapters to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). Brand taps should keep opening the category detail once the brand list runs on that library.

Right now BrandItemClickListener implements OnItemClickListener from lib.recycler.adapter.base.core. Its onItemClick takes that library's BaseAdapter, reads brandView.brandList.get(position), and passes the Category to gotoCatDetail with "BRANDS". The adapters are moving to BaseQuickAdapter, so this listener has to implement com.chad.library.adapter.base.listener.OnItemClickListener and take a BaseQuickAdapter. Otherwise it can't be registered on the new adapter. The brand data now sits in BrandView.items, so the lookup reads items rather than brandList.

I'm keeping the position-indexed lookup rather than pulling the item from the adapter argument. That matches the sibling listeners (Mood, TopPlaylist, SearchHistory), which also index their view's own list. The catch is that adapter order must still match items, and an out-of-range position still throws. The stale comment and the @Override note still mention the old package and brandList, so those need a look. A test should tap a brand at a given position and check that gotoCatDetail receives "BRANDS" and the matching category.